Two order-list bugs need fixing. On the task orders tab with no network, the first page fails. A pull-up afterwards has no page to follow, and the list should stop refreshing cleanly instead of misbehaving. Also, after a take is refused with "该订单已被抢", taking the next order should send only that order.

The task list probably works out the next page from the last page it loaded. When the first load fails, showing the "网络异常，请检查手机网络" toast, there is no last page. A pull-up then probably reads state that is not there, or leaves the spinner running. The fix I want is for the list to notice that no page has been loaded and just end the refresh. I'd rather do that than pretend page 1 loaded. The take flow has a similar state leak. After the server refuses order 1, the pending ids are probably kept, so the next take would resend order 1 with order 2. I need to clear that state whether the request succeeds or is refused.

The messages, statistics and withdraw-cash screens probably follow the same patterns and need the same checks. In this file's tests I want two things pinned down. First, with the network off, the task tab shows the toast, stops refreshing, and after a pull-up settles with isRefreshing false. Second, after the refused step, taking row 2 shows "接单成功" and sets order 2's courierId to 1.